The web-page flows in the app, such as the privacy link from the consent dialog, the page's bridge messages and file picking from a page, have nothing in the host application to serve them. The host app needs to supply file-picker and JS-call handling when it starts, so these page actions work in the real app and under Robolectric tests.

Today HostApplication's startup registers a set of proxy implementations in Services: ModuleMarker, PreferenceStore and the others. It registers nothing for FilePickerCompat or JsCallHandler from com.velnovio.proxy. The web layer probably looks up those services when the page sends a bridge message (for example DefaultMsgListener handling a web call of type 1) or asks to pick a file. With nothing registered, those paths get no implementation in the running app.

I'll register DefaultFilePickerCompat and DefaultJsCallHandler next to the ModuleMarker registration, in the same order-insensitive style as the others. I won't wire concrete logic into the web module, because that would break the proxy separation the Services registry exists for. The two default classes have to exist in the app module, and I still need to check that they compile and match the interfaces. The tests should pin down the behaviour with the application in place. A type-1 web call should start a page whose arguments carry the url and title. A message of type 2 should start nothing, and malformed JSON should open nothing.